Network type detection crashes when the active network disconnects between looking it up and reading its capabilities, because the capabilities lookup can come back empty. The app should report the unknown network type in that case instead of crashing.

Right now the function gets the active network and then calls getNetworkCapabilities on it, asserting the result with !!. The comment above that call already says the result can be null if the network drops between the two calls. When that happens, the assertion throws, and a transient connectivity change becomes a crash. The function already returns networkTypeUnknown when the manager is missing or there is no active network. So the natural fix is to treat missing capabilities the same way, with an early return through ?: instead of !!. Wrapping the call in try/catch would hide other failures and would not match the existing pattern.

I also need to update the comment so it describes the new behaviour. The capabilities call goes through connectivityManager, while the earlier lines use manager. Whether those refer to the same service still needs a look. A test should mock getNetworkCapabilities to return null for an active network and assert that networkTypeUnknown comes back. Existing cases, such as Wi-Fi reporting "WIFI", should keep passing.